The VIP badge check in the MeFragment test is flaky. For each VIP type it waits only for the badge view to look right. A response from an earlier resume can satisfy that wait, or race with the current one. The test should check the badge produced by the current resume's server answer.

Right now the loop puts each vip_type into ShopServer.data, calls MeFragment.getInstance().onResume(), and then ServerRule.await polls until the vip ImageView is GONE or VISIBLE with the expected drawable resource. Each resume fires a request, and nothing ties the await to this iteration's request. A stale state can match by chance, and a late answer from the previous iteration can overwrite the view after the await passes. For type 0 in particular, the badge can be GONE before the answer arrives, and the taps after the loop then race with the leftover request.

I'll use the stored VIP value as the signal instead. Before resuming, I clear it with ShopApplication.UserPF.saveVip(""). Then I await readVip() equal to the current type. The answer handler probably saves the type before it updates the view, so that ordering needs a look. Once the await passes, plain assertEquals checks the visibility, and the drawable resource id only for non-zero types.